The VIP wallet summary model loses its money figures when it passes through a Parcel, for example when it is handed to another screen in an Intent extra or restored after the process is killed. Country, state, timestamps and user id come through, but the eight amount fields (arrived, consumed, getting, got, unarrived, and the today, week and month income totals) come back empty on the receiving side. The wallet screens should show the same amounts after parcelling as before.

Right now the Parcel constructor of MineVipWalletSumInfoModel reads seven values in a fixed order: three strings, two ints, a string, then an int. writeToParcel writes the same seven. The eight BigDecimal amount fields (arrivedAmount, consumedAmount, gettingAmount, gotAmount, monthIncome, todayIncome, unarrivedAmount, weekIncome) are never written. So whoever unparcels the object gets null amounts, and any screen that formats them will probably show blanks or fail.

Parcel has no direct BigDecimal support. I could split each value into its unscaled BigInteger bytes plus a scale int, or write it as a string. writeSerializable is simpler and BigDecimal is already Serializable, so I'll use that. It also handles null with no sentinel, and the backend may well leave some amounts out. It is heavier than writing a string, but this object is small and seldom parcelled. Because reads are positional, I'll append all eight after userId, in the same order in both methods, and leave the existing seven untouched. I'll also update both doc comments: the read sequence now ends with the eight amounts, and fifteen values are written in total.

Any other place that builds or copies this model, such as equals or toString, still needs a look to see whether it should include the amounts. A test should write a fully populated instance to a Parcel, reset the data position and read it back through CREATOR. It should check that all fifteen fields match, including BigDecimal scale, and also cover the case where some amounts are null.